The binder stubs' onTransact methods use meaningless parameter and local names like paramInt1, paramParcel1 and bool. That makes the transaction dispatch hard to follow and review. They should read with the conventional names code, data, reply, flags and a descriptive result variable, and behave exactly as before.

In ISearchServiceStub, onTransact first passes everything to handleBaseTransaction. If that returns false, code 1 is handled by decoding a ClientEventData from the incoming parcel via Codecs.createParcelable and calling sendEvent. Any other code returns false. The logic is fine, but paramInt1, paramParcel1, paramParcel2, paramInt2 and bool say nothing about which parcel is input and which is reply. I rename them to code, data, reply and flags, which match Binder's own onTransact signature, and rename bool to handled. I keep the if/else-if chain as it is rather than collapsing it into early returns, so that the change stays a pure rename and stays easy to check against the sibling stubs.

The same renaming applies to ISearchServiceBinderStub's onTransact, and probably to writeToParcel flags and similar parameters elsewhere, for consistency. Nothing observable changes. Existing tests should still show that code 1 calls sendEvent and returns true, and that unknown codes return false.